The opening-trigger result type exposes a "no action" factory called b() and an accessor called a(). Nobody reading a controller or a test can tell what these do. Give them descriptive names and update every caller, with no change in behaviour.

Today TapTrigger.resolveOpeningAction asks tapTrigger to resolve an action for the held reader. If the result is OpeningAction.NONE it returns OrigoOpeningTriggerAction.b(). Otherwise it wraps the action in a new OrigoOpeningTriggerAction. The scan callbacks here and in OpeningController unwrap the result with a(), TriggerProvider's default returns b(), and the tests call a() too. The code only makes sense because of a comment that explains what b() means. I'll rename b() to none() and a() to getOpeningTriggerAction(). Keeping the old names and adding more comments would leave every call site just as hard to read.

This is a pure rename, so the NONE check and the wrapping stay exactly as they are. The comment now names none(). Every caller has to move to the new names. That includes OpeningController's listener, TriggerProvider, and probably TwistAndGoTrigger and other subclasses, which still need a look. The existing tests should keep passing with the new names. A tap on a nearby reader must still give OPEN, the same reader and PROXIMITY, and twist-and-go must still resolve to NONE.